The span behind the forgot-password tip in FindPasswordDialog is named as if it were an email link. What it actually does is open the user-centre page in the browser. The name should match that behaviour, so that people reading or extending the dialog aren't misled about what the link does.

FindPasswordDialog builds the forgot-password tip with ViewUtils.createLinkText, passing "user-center.example", the pay_find_password_tip string and a clickable span. That span class is called EmailLinkSpan, but its own doc comment says it is the user-centre link and opens in the browser. The mismatch comes from the name alone. The behaviour is right, so I only want a rename. I won't change the span's logic or merge it into some generic link helper.

I'll rename the class to UserCenterLinkSpan, along with its constructor, which takes the dialog. Then I'll update the import and the construction site in this dialog. The fallback to the plain tip text when the span is missing or empty stays untouched. I still need to search the project for any other references to EmailLinkSpan, including reflection or proguard rules, because those would break quietly. No test needs new assertions. The build compiling is the main check, and a quick manual tap on the link confirms the browser still opens.